The tag view's swing animation runs on a timer that never stops. It keeps ticking after the view leaves the window, and calling the start routine again leaves the earlier timer running alongside the new one. This wastes work and leaks the view. The animation should run only while the view is attached, resume when it is re-attached, and never run twice at once.

Right now the view creates a daemon Timer and schedules an AnimationCycleTask at 0 ms delay with a 1500 ms period, assigning it to the timer field. Nothing cancels it. If that setup path runs again, the field is overwritten and the old timer keeps firing. When the view is detached, the task still holds a reference to the view and keeps animating something off-screen. So I first cancel any existing timer before making a new one.

For the lifecycle, I cancel and null the timer in onDetachedFromWindow. I also record a cycleStopped flag, but only when a timer was actually running. In onAttachedToWindow I restart the same 1500 ms schedule only if that flag is set. This keeps a view that never started animating from starting just because it got attached. It also avoids a duplicate timer on first attach, when the normal setup path has already started one.

A test should check three things: that detaching stops the ticks, that re-attaching resumes them exactly once, and that calling setup twice leaves only one active timer.